Two chat features work only in the tests, not between real users. When the other user's app sends a command through the IM service, such as an unpaid-order tip or a request to close the chat view, the chat gets it with empty content. So the tip shows a blank local message, and a quit aimed at the signed-in user never closes the screen. Deleting a message also clears it only from the open screen, so it comes back when the chat is reopened. Commands should carry their content, deletions should last, and the tests should prove both.

Today, when `IMHelper` polls and finds an entry of type `SGMessage.TYPE_CMD`, it posts a `BusEvent.ChatPrompt` with the body as the action, the sender as the uid, and always an empty string as the content. The chat test `promptsMarkReadAddLocalMessagesAndQuit` never notices this. It posts `ChatPrompt` events straight onto EventBus with the content filled in, so it skips the one step that drops it. In the same way, the deletion part of the message-actions test only checks `fragment.adapter.getItemCount()` on the open screen. The adapter's `removeItem` changes only the local model and never tells the service, so nothing there shows whether a delete survives reopening.

The fix in `IMHelper` is to read the `content` attribute from the command entry with `SGMessage.fromJson(entry)`. `removeItem` should also ask the service to drop the message from the signed-in user's copy, through `im/remove`. For the test, I want commands to enter where a real peer's would. So I build an `SG_HX_Message` with `createCmdMessage`, set its sender to "2001", attach the content, and hand it to `AppApplication.getApp().imHelper.post`. Posting a fuller `ChatPrompt` directly would look simpler, but it would keep skipping the path that was broken.

Because the message now goes through the service and comes back through the half-second poll, each check has to wait rather than assert at once. I wait until the message list holds two messages before looking at the tip's body and its `isLocalMsg` flag. For the quit, I wait for `isFinishing`. The ordering matters for one edge case. A `chatView_quit` whose content is the peer's own uid must leave the activity open, while one whose content is "1001" must close it. I keep the first as a direct event and assert that it does not finish, then send the second as a real command. The read-ack and `msg_image` prompts stay as direct events, since their delivery is not in question here.

For deletion, the request runs in the background, so the test first waits until `requestCount("im/remove")` reaches 2. Then it tears down the controller and opens the chat again. The reloaded conversation should hold exactly one item, and its `tv_content` text should be "消息已撤回". That proves the deleted messages stay gone and the recall notice is what remains. The rename to `promptsAndCommandsMarkReadAddLocalMessagesAndQuit` reflects that the test now covers real commands as well as prompts.